The view models that load articles, surveys, tests, security tips and chart data still carry Chinese comments. Maintainers who don't read Chinese can't follow them. The article loader also has misleading wording. Its local variable is called href, but it holds the JSON body returned by the server. Its comment calls the first parameter a page number when it is probably an article offset. Please make these files readable in English and make the names and comments say what the values really are. Loading behaviour must not change.

In ArticlesViewModel, loadData casts params[0] to Integer and passes it with 10 to WebController.fetchNewsPage. It stores the result in a String named href and hands that to ArticleParser when it is not empty. An empty response posts a 404 with snackbar_no_further_articles. JSONException or ParseException posts a 500. The Chinese comments describe this flow: loading ten per page, "no more data", bad server data and network down. onDataLoaded's comments cover the read and bookmarked lookups. Mixed Chinese and English makes the file hard to maintain.

I'll translate each Chinese comment into plain English that keeps its meaning. I'll rename href to json, because ArticleParser parses it as JSON and the JSONException catch supports that. I'll also reword the params[0] comment from "page number" to "article offset". Before committing to that wording, I still need to check how fetchNewsPage uses its first argument. If it really takes a page index, the comment should stay as it is.

I'm keeping this change to comments and naming only. The only exception is the cast cleanup in PreferenceBackedViewModel that I'm doing alongside. No control flow, error codes or strings change in this file. The rename is local to loadData, so nothing outside it needs updating.

The sibling view models get the same comment translation, and setter parameters are renamed to match what they hold. Existing tests should pass unchanged. The useful things to pin down are these:
- An empty fetch result still posts 404 with the no-further-articles message.
- A parse failure still posts 500.
- onDataLoaded still sets the image, read state and bookmark state on every item.